The save step of the add-face dialog in AddFaceActivity sits entirely inside an anonymous click lambda on the dialog's title text. Its pose checks (smile, closed eyes), the name-length rule, the worker id assignment and the hand-off to SuccessActivity can only run by tapping in a live dialog. They cannot be called or tested on their own. I want that save logic reachable as a standalone entry point that takes the image, activity, dialog binding and dialog explicitly. User-visible behaviour must not change. This brings it in line with other screens whose click handling already lives outside inline lambdas.

Right now the dialog's titleText listener does all the work inline. It turns the face's smiling and eye-open probabilities into whole percentages, treating a missing face as 0. It shows "Smile detected. Please capture normal pose" when smiling is above Constants.SMILING_PROBABILITY. It shows "Eyes closed. Please capture normal pose" when either eye is below its threshold. It then trims the typed name and, if the name is longer than 3 characters, sets isRegistering, writes the id and name onto the image, dismisses the dialog, starts SuccessActivity with the JSON and the bitmap string, and finishes. Otherwise it shows the name-length toast. All of this is captured in a closure over `this`, `image`, `dialogViewBinding` and `alertDialog`, so nothing outside the tap can reach it.

I plan to lift the body into a function on the class's companion object. It will take the ProcessedImage, the AddFaceActivity, the DialogSaveBinding, the AlertDialog and the clicked View as parameters. The listener then becomes a one-line call that forwards those values. I am choosing a companion function over a private member method because the function then states everything it depends on as parameters, which fits how the other click-handling code in this project is being organised. I am choosing it over a separate listener class because a separate class would be more structure than one handler needs. The View parameter is not used yet. I keep it so the signature matches the listener-style functions elsewhere that receive the view. I need to import android.view.View for it.

Inside the companion function every implicit receiver has to become explicit. The calls become activity.showToast, activity.isRegistering, activity.workerId, activity.startActivity and activity.finish. The Intent is built with `activity` as its context, the input is read from binding.inputField, and dialog.dismiss() is called on the dialog parameter. The early exits change from return@setOnClickListener to a plain return. Because the companion object sits inside AddFaceActivity, it can still reach the activity's members even if some are private. Even so, I should confirm that isRegistering and workerId are writable and readable through the activity reference.

Order matters and must be kept. isRegistering is set before dismiss, because the dismiss listener checks it so that it does not rebind the cameras. The pose checks run before the name check. The existing edge cases carry over unchanged rather than being fixed here. A missing face gives 0% everywhere, so it will probably trip the eyes-closed branch. A non-numeric workerId still makes toInt() throw. A null workerId gives id 0. The bitmap string is still sent both inside the Gson JSON and as its own extra.

Nothing else in this file has to change beyond the import and the listener line. The dismiss listener, the window sizing and the transparent background stay as they are. The wider effort also touches other listeners and makes requestPermissionsAndDismiss public. I will keep this refactor narrowly about moving the handler.

A test should call the extracted function directly with a stubbed image and binding. It should cover these cases: a smiling face produces the smile toast and no navigation; a closed eye, or a missing face, produces the eyes-closed toast; a trimmed name of 3 characters or fewer produces the name toast and does not dismiss; and a valid case sets isRegistering before dismiss, assigns the numeric id and trimmed name, starts SuccessActivity with both extras, and finishes the activity.